Resumed downloads in HttpHelper can produce corrupt files. When a server ignores the Range header and answers 200 with the whole file, the body is still written starting at the requested offset. Progress also starts counting from that offset. When the server reports no content length, the listener is still handed a percentage that means nothing. If reading fails partway, the file handle and the response are left open. Resumed downloads should write to the right position, and progress should be reported only when it is meaningful. A failed read should release what it opened. The singleton field should also be made volatile.

In the range download callback, onResponse opens a RandomAccessFile on rangeFile and always seeks to finalOffset, the same offset the Range header asked for. It seeds progress with that same offset. The code assumes the server honoured the range. A 206 answer does mean the body starts at finalOffset. A 200 answer, though, means the server sent the whole file from byte zero. Writing that at finalOffset shifts every byte and leaves a broken file, and progress then starts from the wrong base. I'll derive the starting position from the status code: finalOffset for 206, otherwise 0. I'll use that value for both the seek and the initial progress. The narrowing of the offset to int stays as it is.

Progress is computed as progress divided by getContentLength(), times 100. When the length is missing the percentage is meaningless, so I'll call onDownloadProcess only when length is greater than zero. I'm not sure what getContentLength returns when the header is absent, so it needs a look. If it is zero or negative, the guard covers it. The percent computation itself can stay as it is.

The catch block for IOException currently leaves both the file and the response open. I'll hoist randomAccessFile out of the try so the catch can reach it. There I'll close the response and close the file when it is non-null, swallowing any close exception so that onDownloadFailed still runs. A finally block would be tidier, but the success path's cleanup lies outside what I'm touching, and I don't want to close things twice. So the cleanup goes only on the failure path. Whether the success path already closes both still deserves a look.

The sInstance singleton is probably created lazily with a check, so I'll mark it volatile so other threads see a fully built instance. VideoFactory's singleton needs the same treatment. Tests should pin down several cases. A 200 response to a range request should write from offset 0. A 206 response should write at finalOffset. With no content length, no progress callbacks should fire, but completion still should. An IOException midway should close the response and the file and then report failure.